The lifecycle validator never rejects events 2 and 3, whatever the parent's status. When it does reject an event, the error message always names event 2, even when another event failed. Invalid transitions should be refused and reported with the right event.

In the parent-status check, cases 2 and 3 chain inequalities with ||, for example parentStatus != 100 || parentStatus != 340. No value can equal both numbers, so the expression is always true and those events always pass. The intent is clearly the allow-list form that cases 1 and 4 already use. So I flip each comparison to == and keep the ||: 100, 340 or 310 for event 2, and 100 or 340 for event 3. I do not want to switch to && with !=, because that would turn the list into a deny-list.

The 102506 exception hardcodes fromCode(2) as the event, so I pass eventCode instead. In the later switch's default branch, 102501 also uses fromCode(2). That method probably handles event 3, so it should report 3, though I still need to confirm this.

Tests should check that events 2 and 3 are rejected for a status outside their lists, such as 50, that they are accepted for each listed status, and that the error message names the actual event.